The POST builders (string, JSON and proto byte) each hold a protected headers map that nothing ever fills, yet every execute copies it into a new map. That is dead state. The builders should stop carrying it, while requests go out without custom headers exactly as they do now.

Today AbstractPostByteProtoBuilder keeps a final HashMap of headers. It offers no method to add to it, and its execute passes new HashMap<>(headers) to HttpUtil.httpReqPostByteProto. AbstractPostStringBuilder does the same with httpReqPostString. AbstractPostJsonBuilder inherits that map and copies it for httpReqPostForJson. The map is probably always empty, so each call allocates a copy of nothing. I could instead add a header setter to make the map useful, but no caller seems to need custom headers, so I am dropping the field and the java.util imports, and passing null.

Two risks need checking first. Any subclass that writes into the protected headers field will stop compiling, so I have to search for such writes before removing it. Passing null is only equivalent to passing an empty map if all three HttpUtil methods tolerate a null headers argument, so I still need to confirm that each one handles null and does not dereference it. The JSON builder has to change together with the string builder, because it reads the inherited field. A test should pin down that each builder still sends its url and body and completes through the callback with no extra headers attached.